If a tutor submits the "get verified" form and rotates the phone before the server replies, the application is lost. The reply arrives at a form that is no longer attached to an activity, so the tutor is never marked as having applied and the todo list does not update. The application should still be recorded whenever the server accepts it.

FragGetVerified first saves the profile through RestClient.updateUserProfile. Only when that returns code 1 does it send the verification request. When that request also returns code 1, the callback calls OnboardingTodoHandler.setTutorAppliedForVerification(5, getContext()), posts the sticky refresh_tutor_todo_list event, and pops the back stack through getActivity(). After a rotation the fragment instance that sent the request is detached, so getContext() and getActivity() return null. The flag is then written against a null context, and the pop would throw. I capture the context in a final local before calling updateUserProfile and use it for the flag. The pop is guarded with a null check on getActivity(), because there is no old screen left to leave. The sticky event is still posted, so the new screen can refresh. Holding the context past the fragment's life probably matters little for a single reply. The application context might be the tidier choice, but that still needs a look.

A test should run the form with the stub server holding its replies and recreate the activity before they arrive. It should then wait until getHasTutorApplied reports true. The harness and the stub server both need a way to hold replies back for this.